The type now called ChannelEntry is a generic wrapper, a value paired with the service it belongs to. Yet it is used well beyond channels, and it is unpacked through casts to ChannelInfo. Both names mislead readers. Give the wrapper and the channel type names that say what they hold, with no change in behaviour.

Today ReminderAction holds an entry field of type ChannelEntry, and its constructor takes one. The same wrapper appears in HomeListContent2, SeriesLinkToggle and SelectionToggleAction. There it carries a svc, a value and, in HomeListContent2, a payload that is cast to JSONObject and read for the upNext flag. So it is a pairing of a value with its owning service, not something tied to channels. Callers get the channel data out by casting value to ChannelInfo, which now becomes Channel. I'm renaming the wrapper to OwnedValue instead of adding a separate generic type beside ChannelEntry, so there is one name per concept and no conversion layer.

In ReminderAction only the field type and the constructor parameter type change. Context, times, liveState, scope and mode keep their order. Every caller that builds a ReminderAction, and every other file that uses the old names, has to move to the new types together, or the build breaks. Runtime behaviour should not change. A compile of the whole project, plus the existing tests for upNext splitting, dedup and selection keys, should be enough to confirm that.